Several Robolectric test classes each carry their own private copy of the same launch helper: build the activity that an intent names, set it up, and return it. Next to it sit repeated shadowOf(...).nextStartedActivity lookups and manual settle calls. This duplication makes the tests noisy and lets them drift apart. The screenshot walk in the Start test should use shared, typed helpers for launching an activity and reading the next one started.

In Start, a private launch(intent) turns the intent's component class name into an Activity class and runs it through Robolectric.buildActivity(...).setup().get(). The next screen comes from shadowOf(splash).nextStartedActivity. StartJobsTest has the same private launch, and CommissionJobsTest also imported Robolectric and ActivityController directly. I am moving this into the shared test helpers file, next to settle and screenshot. There launch is generic over A : Activity, so callers write launch<FragmentActivity> and need no cast. It also calls settle() after setup, so each caller stops settling by hand. A started(activity) helper wraps nextStartedActivity.

In Start I only swap the calls to launch<Activity>(...) and launch<Activity>(started(splash)), delete the private launch, and drop the Robolectric and shadowOf imports. One thing changes here: the shared launch now settles right after setup. But show(splash, ...) already calls settle(2500) first, so the extra settle should be harmless. Still, the splash countdown still needs a look. The test should still open the splash, wait out its countdown with ShadowLooper.idleMainLooper(5, SECONDS), start the main screen, and capture all four tabs.